Calling toString() on an ATDLParameters object while a for-each loop is walking its tag/value pairs ends the loop early. Only the first pair is visited. Each traversal of the same parameters object, toString() included, should run independently of any other traversal, so that logging a parameters object inside a loop over it does not drop pairs.

Today iterator() keeps one TagValueIterator in a field. It creates it on the first call and hands the same instance back on every later call, resetting it with set(tagvalList) each time. The code's own comment says toString() goes through iterator() as well. So when toString() runs inside a loop over the pairs, it resets the shared iterator and runs it to the end. The outer loop then sees no more elements after the first pair. I could try to save and restore the position around toString(). That would still leave any two nested traversals tangled, though. The clean fix is to drop the cached field and build a fresh TagValueIterator on each call. The cost is one small object per loop, which is minor.

The test loops over p, which has the pairs 21, 847 and 960. On each step it appends the tag and then p's toString(). It should pin down that all three tags appear, each followed by the full "21=2|847=1009|960=a=b|" string, to show the loop keeps going.